The wheel section adapter no longer builds against the rest of the app. The wheel and health-score comparison UI models have moved to new packages, the spacing item's visibility flag has a different name, and the view holders no longer expose the factory objects the adapter relies on. The adapter needs to compile again and keep showing the same cards (spacing, wheel, wheel error, revelation good-to-know and health-score comparison) in the same positions, so the revelation screen keeps working.

Right now the adapter imports `WheelUiModel` and `WheelErrorUiModel` from `app.sections.wheel.model` and `HsComparisonUiModel` from `app.ui.hscomparison`. When binding a `SpacingItem` it reads `item.isVisible`. In `onCreateViewHolder` it builds each holder through a factory object: `ProgressHolder.factory`, `WheelViewHolder2.FACTORY`, `ErrorViewHolder.factory`, `HsRevelationViewHolder.factory` and `ItemViewHolder.factory`. Those references no longer match the code around them. The models now live in `fm` and `app.comparison.model`, the spacing flag is `visible`, and the holders, including the rebuilt `ItemViewHolder` that lays out its description, graph and legend in code, are created with a plain companion `create(parent)`.

I'll point the imports at the new packages and call each holder's `create(parent)` directly. I considered leaving aliases in the old packages or thin `factory` wrappers on the holders so the adapter stays untouched. That would keep two ways of doing the same thing and hide where the types really live, so I'd rather update the one place that uses them. The binding logic stays as it is. The safe casts still leave a holder unbound if its type doesn't match, and an unknown item still throws `NotImplementedError`.

One edge case: view types come from `AndroidUtils.classNameHashCode`. If that hashes the fully qualified name, the moved models get new values. Both the lookup and creation go through the same function, so they should stay consistent, but I need to check anything that compares stored view types. `HsRevelationActivity` is also being rewired to observe `loadingLiveData`, and that needs a look to confirm the background-colour logic still gets the value it expects. A test should check that each item type produces its matching holder and that a spacing item passes its margins and `visible` flag to `ProgressHolder`.